The RxJava mapping functions and helper methods use Kotlin's implicit-looking name `it` for explicit parameters. It hides what the values are, especially the images-then-videos pair in the teacher media save. They should get descriptive parameter names with no change in behaviour.

In GdnyRepositorySaveTeacherProfileMedia1, `apply` takes a `List<List<Attachment>>` named `it`. It writes `it[0]` into `imageAttachmentsUrls` and `it[1]` into `videoAttachmentsUrls`. An explicit parameter called `it` reads like a lambda's implicit argument and says nothing about the contents. Here the order matters: the comment warns that swapping the sources swaps images and videos. I'm renaming it to `attachmentLists`. That keeps it honest as a list of per-source lists, without claiming a fixed images/videos type I can't enforce. Introducing a pair or data class would force changes at the zip call site, which is more than this cleanup needs.

The same rename goes to the sibling functions. `results` fits the avatar/attachments combiner, `attachments` fits the channel upload mapper, and `styles` fits `setStyleChips`. Indexing and casts stay exactly as they are, so there are no new edge cases. Existing tests should still pass. A test could still pin that element 0 lands in images and element 1 in videos.